The file-system abstraction interface FupkcMs_petconnect_2 and its default implementation OZzedYq_petconnect return stream types from an in-project package, zSeyZTR_petconnect. Callers that use the standard okio library cannot work with those types directly. They have to adapt or wrap every stream, and the internal copy duplicates functionality the project could take from okio. The reading and writing methods should hand back okio's standard source and sink types. Their behaviour must stay the same: a missing parent directory is still created before writing or appending, and a failure still surfaces as FileNotFoundException.

Right now the interface has three stream-opening methods. J6ymYof_petconnect opens a file for reading and returns o2rDDrn_petconnect_2. selraLia opens a file for writing and returns wU1kDlT_petconnect_2. SolteRel opens a file for writing through oKZD6Bu_petconnect_2#SolteRel, which is probably appending, and also returns wU1kDlT_petconnect_2. The default implementation, OZzedYq_petconnect, sends all three calls to static helpers on oKZD6Bu_petconnect_2. For both writers it catches FileNotFoundException, calls mkdirs on the parent directory, and tries once more. The problem is the types themselves: they come from a bundled package rather than okio, so code written against okio cannot use these streams.

I'll change the three signatures in the interface to okio.Source and okio.Sink, and have the default implementation call Okio.source, Okio.sink and Okio.appendingSink. Keeping the interface and swapping only the types is a smaller step than removing the abstraction, because callers and test fakes still go through FupkcMs_petconnect_2 and the method names stay as they are. I'll keep the retry-after-mkdirs pattern exactly as it is. It already covers the one case where writing fails only because the parent directory is missing. If the retry also fails, the exception still propagates and still matches the documented throws clause. One edge case stays open: getParentFile() can return null for a bare relative name, and the current code doesn't handle that, so the new code won't either.

Other parts of the project need attention. Every other implementation of this interface, such as test doubles or fault-injecting file systems, has to return Source and Sink now. So does every caller that stores or wraps the returned values, for example code that buffers the sink or source. Those callers probably need Okio.buffer or the okio types in place of the internal equivalents. The build must also depend on okio. After that I need to check whether the zSeyZTR_petconnect package is still referenced anywhere. The javadoc on SolteRel still points at oKZD6Bu_petconnect_2#SolteRel and should be updated to refer to the okio appending sink.

Tests should confirm four things. Bytes written through selraLia can be read back through J6ymYof_petconnect. SolteRel adds to existing content instead of replacing it. Both writers create a missing parent directory. Reading a file that does not exist throws FileNotFoundException.